The Wi-Fi pairing logic in the service sets the connection-scenario field `type` to bare numbers 1, 2 and 3, depending on whether the robot runs its own hotspot or sits on a router, and whether the pad is on the same network. Readers can't tell what each number means without tracing the log messages. Named values should replace the bare numbers, with pairing behaviour exactly as today.

The service picks a scenario while pairing, and each choice is logged with a matching message. For a robot hotspot with the pad already on it, or with the pad's Wi-Fi unavailable (it then calls `chainingWIFI`), it sets `type` to 1. For a robot hotspot with the pad on some other router, where it records `wifiName` and `wifiType` and shows the Wi-Fi dialog, it sets 2. For every robot-on-router case, whether the pad shares the router, sits elsewhere, or has no usable Wi-Fi, it sets 3. These literals are scattered, and nothing ties 1, 2 and 3 to their meaning except the nearby Chinese log text. That makes later comparisons on `type` easy to get wrong.

I will assign named class-level constants in these branches instead. The constants must keep the values 1, 2 and 3 exactly, because other code probably compares `type` against literals or sends it along. I could introduce an enum, but that would change the field's type and every consumer of it, which is far more than readability calls for. I still need to check the rest of the class for `type == 1`-style checks and switch those to the constants too. A test should confirm that each pairing branch still leaves `type` with the same numeric value as before.